Updating a federated token reports the wrong outcome. On failure, the caller's error callback gets the error before its code is remapped. The success callback fires even when the follow-up step later fails. Callers need exactly one outcome, carrying the final error code.

In the `putCallback` `onError`, `errorCallback.onResponse(error)` runs first. Only after that is the error code rewritten: 101 becomes 106, and any other code is shifted by `FEDTOKEN_ERROR_CODE_OFFSET`. A caller that reads the code synchronously inside its callback therefore sees the unmapped value. I'll move the callback invocation after the remapping so the adjusted code is what gets delivered.

On the success side, the handler starts a nested request whose own error path calls `errorCallback`. Right after starting it, the handler also posts `successCallback.onResponse(updateFederatedTokenResponse)` via `CommonUtils.runOnMainThread`, unconditionally. So a later failure produces both success and error. I'll drop that trailing post and let the nested request's outcome decide. I still need to check that the nested success path actually calls `successCallback`; otherwise success would never be reported. Tests should cover two cases. A 101 failure should arrive as 106, and other codes should arrive offset. A nested failure should reach only the error callback.